The recipe and fluid-tick code in the mossy milk liquid class is cluttered with casts that do nothing: integer literals wrapped in int casts inside the ItemStack constructors, and int thresholds cast to double in the random-chance checks. Similar clutter appears in other classes of the mod. It makes the code harder to read and triggers redundant-cast warnings in IDEs and linters. I want these casts gone so the code reads plainly. Recipe yields, block metadata, mossing chances and evaporation chance must all behave exactly as they do today.

Right now the class registers a shaped recipe whose output is `new ItemStack(item, (int) (2))`. Its ingredient '4' is `new ItemStack(Blocks.field_150417_aV, (int) (1), (int) 1)`. In the fluid's update logic, each of the six neighbour checks starts with `Math.random()*100 <= (double) 1`. The evaporation check uses `Math.random()*100 <= (double) 15`. Every one of these casts is a no-op. The literals are already ints, so `(int)` changes nothing. In the comparisons, the left side is a double, so the int on the right is promoted to double anyway.

There is no functional bug here. The need is readability and warning noise. The casts make a simple roll like "1 in 100" look more involved than it is. Anyone checking the comments against the code has to mentally strip them. The nearby comments describe a 1-in-100 roll per face, an overall chance of about 6% with all six faces present, and a 15-in-100 evaporation roll. Those are easier to check against a bare `<= 1` and `<= 15`.

I'll simply drop the casts and keep the literals as plain ints. Some other classes already write their chance checks with `100D` or `2.0`. Rewriting these literals into `1.0` or `15D` would be another option, but it adds churn without meaning anything different. Plain int literals make the smallest edit and keep the thresholds visually identical to the comments. I am not restructuring the six repeated neighbour checks into a loop either. That would be a behavioural-risk change mixed into a cosmetic one.

The edge cases are about overload resolution and numeric promotion. For `new ItemStack(item, 2)` and `new ItemStack(Blocks.field_150417_aV, 1, 1)`, the argument types are int both before and after. So the same constructor overloads are chosen, the recipe still yields two items, and the '4' ingredient still requires metadata 1. For the comparisons, `double <= int` goes through binary numeric promotion. `Math.random()*100 <= 1` is therefore exactly the same test as before, including the boundary case where the product equals the threshold. The order of the checks is untouched. Evaporation still runs after the six neighbour rolls, and the later logic at the same position still runs even when the fluid has just been replaced with air.

The same kind of cleanup is wanted in the other mod classes, such as the quiver, mob capsule, spawning gun and sifter classes. Those have the same `(int) (n)` stack sizes, `(double) 0.001` offsets and similar noise. They need their own careful look. Wherever a cast is dropped from an object reference rather than a literal, I must confirm that the declared type still makes the member access compile. For this class, nothing beyond these literals needs to change.

A test should pin down that the registered recipe still produces a stack of two of the item. It should also confirm that the middle-top ingredient only matches the metadata-1 variant and that the bottom ingredient is unchanged. For the tick logic, stubbing the random source is the way to check the thresholds. A value at exactly 1 still converts an adjacent cobblestone, and a value just above it does not. Likewise, exactly 15 still evaporates the fluid. Beyond that, a clean compile with no redundant-cast warnings in this class is the practical confirmation.